The nurse home page's request callback calls page methods under names that no longer match what the page offers. A successful reply, a failed pull-to-refresh and a failed load-more all need to reach the current handlers, so the home page keeps showing data and its error state.

NurseHomeCallback currently hands the unpacked reply to activity.handleHomeResponse. On a network error it branches on flag: when flag is set it calls onRefreshFailed, and otherwise onLoadFailed. The page side is being reworked across several screens. PatientFilesCallback now goes to showErrorView, the avatar callbacks go to handleUploadResponse, and the fragment callback goes to showErrorToast. The nurse home callback has to follow those renamed targets or it stops lining up with its activity. The targets here are handleNurseResponse for the reply, showErrorView when flag is set, and hideLoadingAndFooter otherwise.

I keep the flag branch as it is and only change which methods it reaches. I still need to check that the nurse home activity really declares these three methods with matching parameters, handleNurseResponse(String, boolean) in particular. I also need to confirm that showErrorView fits the case where flag is true. A test should check that a success hands the unpacked payload and the flag through unchanged, and that each flag value on error reaches its own handler.